Two test classes each carry their own copy of the same trick: they set the default time zone to one where the current time falls between 12:00 and 13:00. These copies could drift apart over time. The wanted outcome is that both test classes use one shared definition of that setup, so the time-of-day tests stay consistent.

DialogJobsTest's @Before method middayZone reads the current UTC hour from Calendar. It then sets the default TimeZone to a "GMT%+03d:00" offset of 12 minus that hour, so that local time is between noon and one. AppUtilsTest's timeOfDayAndToday does exactly the same thing inline. DialogJobsTest already extends AppTestBase, so I am moving the logic there as a public static method, useZoneWhereItIsNoon. A static method fits because AppUtilsTest does not extend AppTestBase and can call it as AppTestBase.useZoneWhereItIsNoon(); I am not reworking that class's hierarchy just to share one helper.

Once the calls change, Calendar is no longer used in either test file. I am dropping that import from both. AppTestBase gains the Calendar and TimeZone imports, and AppUtilsTest needs an import of AppTestBase. The existing cleanup that resets the default zone stays as it is. Nothing changes in behaviour, so the existing assertions, such as isItAfterTime(11.99) being true and isItAfterTime(13) being false, are the check.